The preference question screen no longer lines up with the code around it. It observes view model members under old names. It scrolls the question list through a method whose name is unclear. Its adapter listener is typed loosely and implements callbacks under unclear names. It refers to the view holder's action enum through the wrong holder class. The screen should build against the current view model, adapter callback interface and preference question view holder, and it should keep its current behaviour: advancing, going back, showing the no-more-questions toast, and closing after the last answer.

Today setupListenersExtra observes viewModel.progress, loadState, result and submitState. On a submit SUCCESS it either calls finishQuestions, when currentPosition + 1 equals questions().size, or moves the NonScrollableRecyclerView to the next index through a method called j0. The listener built by surveyQuestionListener is an AdapterCallback<Any>. It overrides n, U, y and Z, casts its arguments to PollQuestion and Answer, and compares actionType against QuestionViewHolder.QuestionAction.PREVIOUS.ordinal. None of these names say what they mean. They probably do not match what the view model, the callback interface and the view holder expose now, and that is why the screen falls out of step with them.

I plan to point the four observers at the view model's LiveData under the names it actually uses: mutableProgress, mutableLoadState, mutableResult and mutableSubmitState. The observer bodies stay as they are. The progress == 1 placeholder handling, the FAILED handling that keeps the screen open while questions exist, the isViewReady guard with the one-second delay, and the submit logic should all keep their behaviour. The j0 calls become smoothScrollToPosition, which is the standard RecyclerView call for moving to an index. I would rather use that than keep a name whose purpose is unclear.

For the listener, I type the callback as AdapterCallback<PollQuestion>. The overrides become onItemClick(actionType, position, data) and onInnerItemClick(actionType, position, questionModel, innerData). The two overloads that were y and Z become onItemClick(model: GiftSection, position, innerData, payload) and onItemClick(position, searchProfile). The PREVIOUS check moves to PreferenceQuestionViewHolder.QuestionAction. That is the holder this screen's adapter probably builds, so the ordinal has to come from its enum. The casts to PollQuestion inside the bodies become redundant once the parameters are typed, but they do no harm. I leave them rather than widen the change. The GiftSection overload still casts its model to PollQuestion. That needs a look against the interface before I settle on how that overload should read.

Edge cases I want to keep intact: on PREVIOUS at position 0 the screen shows the no_more_questions toast and does not scroll to -1. On the last question a submit SUCCESS closes the screen rather than scrolling past the end. onInnerItemClick still marks questions()[position].answered. Other screens, such as the purchase bottom sheet and coin package fragment, are moving to the same callback interface and to renamed view model members. The adapter that invokes this listener has to call the new method names with PollQuestion items, and that still needs a check.

A test should pin these down. It should check that a SUCCESS on the submit state scrolls to currentPosition + 1, or calls finishQuestions on the final question. It should check that a PREVIOUS action at position 0 shows the toast while one at a later position scrolls to position - 1. It should also check that an inner click records the answer and flags the question as answered.